Deep link mapping lowercases URI schemes and hosts with Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings and may break on stricter compiler or stdlib versions. The matching behaviour should stay exactly as it is, just without the deprecated call.

In `mapUri`, the scheme from `uriHelper.parseScheme` is lowercased and compared against the HTTP/HTTPS prefixes. When it is neither, the host from `uriHelper.stripPrefix` is lowercased and matched against constants such as `DEBUG` and `HOME`. Both spots call `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. The old call depends on the default locale, while `lowercase()` uses the invariant locale. For ASCII schemes and hosts this gives the same result, and it avoids locale-specific case mappings such as the Turkish dotted/dotless i. So I swap in `lowercase()` and keep the null-safe `?.` chain, so a null scheme or host still falls through to null as before.

The same deprecation appears in the route mappers, so `UriRouteMapper` and `ProductRouteMapper` get the same swap. Tests should confirm that mixed-case schemes and hosts still match their branches, that http and https yield `DeepLink.WebPage`, and that an unknown or null host returns null.